The view binding classes still look up their views through the old view-finder helper in com.obnetix.app. We want every binding, including the one for UserProfileActivity, to use the ViewFinder2 helper from the com.pelmebex.bidding package instead. Mixing two lookup helpers across screens means inconsistent behavior and makes it harder to retire the old one. After the switch, the user profile screen should bind the same fields as now, with the same ids and the same messages when a view is missing or has the wrong type: the profile view, indicator, pager, toolbar, title, app bar and border.

Right now UserProfileActivity_ViewBinding imports ViewFinder from com.obnetix.app. In its constructor it calls findRequiredViewAsType for mProfileView, mIndicator, mProfileViewPager, mToolbar, mToolbarTitle and mAppBarLayout. For mBorder it calls plain findRequiredView, because that field is just a View and needs no type check. The other binding classes are moving to com.pelmebex.bidding.ViewFinder2, so this one has to follow. If it doesn't, the project keeps depending on both helpers, and the old one can't be dropped.

The fix is a straight substitution. I change the import and point each static call at ViewFinder2, using the same method names and the same arguments: source view, resource id, description string and expected class. I keep every R.id and every "field '...'" description as it is, so any missing-view error names the same field as before. I considered wrapping or aliasing the old helper, but every sibling binding calls ViewFinder2 directly, so I do the same. This screen has no click bindings, so there is nothing like the castView or listener handling that other bindings use. Still, I should confirm ViewFinder2 offers both findRequiredViewAsType and findRequiredView with matching signatures. I also need to confirm it throws on a missing or mistyped view the way the old helper did.

Other bindings need the same change. Some of them also call castView, so ViewFinder2 probably needs that method as well. After this I should search for any remaining imports of com.obnetix.app.ViewFinder. A test should inflate the user profile layout and check that all seven fields are non-null and of the expected types. It should also check that a layout missing an id, such as R.id.border, fails with a message naming that field.